The star detail screen's paging code calls the pull-to-refresh layout through unclear single-letter methods (`a`, `i`) and a listener type `e_2` whose method is just `b`. Nobody can tell what these do, and the code is tied to names the refresh library does not document. It should use the library's normal, readable API while paging behaves exactly as it does now.

Right now the response handler calls `refreshLayout.a(!data.isHasNextPage())` and then `refreshLayout.i()` when there is no next page. `initListener` registers an anonymous `e_2` whose `b(RefreshLayout)` increments `pageNum` before the request, so each response is treated as a later page and appended. Judging by how the same calls are used elsewhere, these are probably the no-more-data flag, finishing load-more with no more data, and the load-more listener with its callback. I'll map them one-to-one onto `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMore`, and swap the `k.c0.a.b.e.d.e_2` import for the library's listener.

I'm deliberately not reworking the paging: `pageNum++` before the request and the `pageNum == 1` branch stay as they are, since the goal is clarity with no change in behaviour. The overloaded `a` is the risky part. One form takes a boolean and the other a listener, so each call needs the right target. The same renaming is needed in the buy-now, search-result, comment-dialog and shop-video screens, and other callers probably still need a look. A check should confirm that load-more still advances the page and appends, and that the footer shows no more data once `isHasNextPage` is false.